The health test history screen cannot load its VO2 test today. Its view model holds the login, settings and health test repositories and a per-instance event, but nothing fetches the VO2 test or its chart and hands them to the screen. The screen should be able to ask for the VO2 test with a Context, receive the test and chart through the existing event, and get null when loading fails. This should match how the Cooper, blood pressure and Rockport screens now load their tests.

HealthTestHistoryViewModel stores the three repositories after null-checking them and creates a fresh SingleLiveEvent in helper, which the screen observes. Nothing posts to it, so there is no way to ask for the VO2 test. The sibling view models are gaining the same pattern. CooperTestViewModel, ProfileHealthTestViewModel and HealthTestListViewModel each get a HealthTestSettings built from the SettingsRepository, plus an entry point that checks the Context and launches a loader coroutine in viewModelScope. I'll follow that pattern here. I'll add a settings field built from settingsRepository and a requestBanner(Context) that launches a Vo2TestLoader with the default context and start mode. Using viewModelScope means the load is cancelled when the view model is cleared, so a late result won't reach a dead screen.

The loader class still has to be written. It will probably fetch through healthTestRepository and loginRepository, build the chart, and post the result or null to helper. I don't need extra aliases for helper the way the Cooper and profile models have, because the screen already observes helper. The screen's activity or fragment needs to call requestBanner. Tests should cover three things: the null check on context, that a successful load posts the test and chart to helper, and that a repository failure posts null rather than crashing.